Incoming GIF messages in chat don't display properly. The GIF view is fed the whole message text, and that text can carry extra data along with the GIF address, such as a "&ratio=" suffix. GIFs should load from their actual link, and a bad ratio value shouldn't crash sizing.

Right now this view holder sizes `leftGif` by splitting `item.text` on "&ratio=". If the last part is non-blank, it calls `toFloat()` on it and divides the layout width by that value. If the suffix isn't a valid number, for example "abc" or trailing junk, the guard lets it through and `toFloat()` throws. I'll make the guard check `toFloatOrNull() != null` instead, so the height is only changed when the ratio really parses.

The second problem is `loadGif(item.text)`. It passes the raw message text, not the GIF address. A local `link` value already exists in this branch, probably the extracted URL. I'll load from that instead. The same fix belongs in the other incoming holders: `ChatIncomingMessageViewHolder` uses `link`, and `SquadChatIncomingMessageViewHolder` uses `url`.

Tests should cover three cases. A numeric ratio sets the height to width divided by the ratio. A non-numeric ratio leaves the height alone and doesn't throw. The loader gets the link, not the full text.